The newcomer check-in screen is still tied to the old check-in manager, the old base activity, the old ad-config model and the old Pub feed ad views. The sibling check-in and newcomer screens have already moved to the shared check-in scheduler and the new feed ad view. This page now reads and clears check-in state in a different place from the others. Please move it onto the same stack so state stays consistent and ads still load. It should keep its existing ad-shown rules, and it should also track when it is paused and forward extended request responses like the other screens do.

Right now `loadAd` picks between two views based on `isNativefeed`. The native branch uses a `PubNativeFeedAdView` with a generic `AdListeners.AdLoadCallback`, whose `onAdShow` takes the ad object, and it hides the view when loading fails. The plain branch uses a `PubFeedAdView` with an `AdRewardCallback`. That listener is attached only when `checkInData.feedEnabled` is true, and the view is made visible either way. Both branches call `loadAd()`. The rest of the class goes through `CheckInManager` for `loadSetting`, `getState` and `scheduleCheckIn`, and it fetches `tadc` with `getTrackingCode` using the same 5-or-4 value as `adtype`.

The sibling screens I'm also touching, `DailyWithdrawDialog`, `CheckinResultActivity`, `CheckinRewardActivity` and `NewcomerRewardActivity`, now all use `CheckInScheduler`. Most of them also use `setting.AdConfigResult` and `app.lib.core.base.fragment.BaseActivity`, and `CheckinResultActivity` uses the new `FeedAdView`. If this page stays on `CheckInManager`, the state it loads and the `scheduleCheckIn` it fires from `clearCachedData` live in a different object from the one the other screens read. So I switch every call to `CheckInScheduler` and the imports to the new model and base class. The `isLatestData` shortcut that reads `getState()` directly keeps the same shape.

For the ads I use `FeedAdView` in both branches rather than keeping a separate native view class. `CheckinResultActivity` already drives the same view type for `qfq_feed`. The listener becomes `SplashAd.SplashListener`, whose `onAdShow` takes no argument. The interface also expects `onAdClicked`, and in the plain branch `onError(int, String)`, so I add empty bodies where needed. The load call becomes `requestAd()`. I considered wrapping the new listener in an adapter that mimics the old callbacks, but that adds a layer for no behavioural gain. What has to survive is the gating. In the native branch `adShown` flips only when `feedEnabled` is true, and a load failure still sets the view to `GONE`. In the plain branch the listener is still attached only when `feedEnabled` is true, the view is still made visible, and the ad is still requested without it.

The class already declares `isPaused`, but this class has no `onPause`/`onResume` overrides that maintain it, so probably nothing updates it here. I add both overrides. `isPaused` is set after `super.onPause()` and cleared before `super.onResume()`, so anything the base class triggers on resume already sees the page as active. I also add a `useFullscreen` flag next to the other public state. It probably mirrors the `fullscreen` value that `CheckinResultActivity` reads from the scheduler state, but how subclasses use it still needs a look.

On the request side, the device service call is now `getSignal`, still passed `isDouble ? 5 : 4`, so `adtype` and `tadc` stay in step. The response callback gains `onExtResponse`, which forwards through `RequestHelper.notifyExtResponse(this, res)`, as `DailyWithdrawDialog` does. `onFinish` stays empty here. I still need to confirm that the subclasses of this abstract activity compile against the new base class.

A test should pin down several things. `adShown` becomes true in either branch only when `feedEnabled` is set. A native load error hides the view. The plain feed view is visible and requested even when the feed is disabled. `isPaused` follows pause and resume. `clearCachedData` and the non-latest load path both hit `CheckInScheduler`. The check-in request sends matching `adtype` and `tadc` values for both the double and normal cases.